Every test class in the mod's test suite repeats the same setup: a @BeforeClass method that boots the mod through the example's StartMod, and in several classes also looks up the server and the overworld. WorldTest, MobsTest, ItemsTest, ModLoadTest and ClientTest each carry their own copy, and the copies have already drifted. Some keep the server, some keep the overworld, and WorldTest fetches dimension 0 again inside individual tests. I want the mod loaded one consistent way, with the server and overworld handed to every test class the same way, so new tests do not have to copy boilerplate.

Right now WorldTest declares its own static MinecraftServer, fills it in a @BeforeClass after calling StartMod.load(), and then each test that needs the overworld calls server.func_71218_a(0) itself. Both intothedataItemTakesThePlayerThereAndBack and variablesAreOnePerWorldUnderTheirOwnKeys do this. MobsTest and ItemsTest hold a static server and world set up the same way. ModLoadTest and ClientTest only call StartMod.load(). So the same startup appears five times, each with a slightly different shape.

I'll pull it into one abstract base class in the same package that every test class extends. It holds package-visible static server and world fields and a single @BeforeClass that loads the mod and resolves both. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the subclasses don't need their own. I prefer this to a shared static helper that each class calls, because a helper would still leave a @BeforeClass in every class, and the drift would continue. A JUnit rule or suite-level setup would also work, but it is heavier than this codebase needs. Because the fields are static on the base, all subclasses share them. That matches the current behaviour, where each class that holds server or world statics already reassigns them on load.

In WorldTest, the overworld lookups become the inherited world. The second test keeps its own lookup only for the other dimension, MCreatorINTOTHEDATA.DIMID, and it must stop declaring a local world that would shadow the field. After that, the StartMod, BeforeClass, MinecraftServer and FMLCommonHandler imports are unused and should go. The other four classes get the same treatment. ClientTest and ModLoadTest gain server and world they didn't use before, which is harmless. Whether StartMod.load() tolerates repeated calls across classes is unchanged, since each class already invoked it once.

No new test is needed. The existing suite passing unchanged is the check, particularly the WorldTest tests that now read the inherited world.